Remove the alias names ConfigSource, RemoteConfig and ConsentRules, which only restate RemoteConfigValues and PromptTracker. The code at the end of the consent step should name the real types directly, so readers no longer have to chase the aliases to learn what they are handling.

Today the consent branch in ResultMapper casts controller.dependencies.config.value to ConfigSource and then to RemoteConfig to read consentSettings. It also builds the rating rules as ConsentRules(activity). All three names are typealiases: the first two for RemoteConfigValues, the last for PromptTracker. The double cast therefore does nothing, and the alias names hide what the objects are. I drop the aliases where they are declared. The consentSettings extension gets declared on RemoteConfigValues, DependencyProvider.config gets typed as Lazy<RemoteConfigValues>, and ConsentPrompt takes a PromptTracker. Each use site then has to name the real type.

In ResultMapper I swap the names in place and keep the cast structure, so this stays a pure rename with no change in behaviour. The two casts now name the same type, which is redundant but harmless. Leftover uses of the three aliases elsewhere would fail to compile, so I still need to search the project for them. A test of the consent path should confirm that consentSettings still reads the "consentSettings" key and that ConsentPrompt is still shown only when the Play Services status check returns 0.